The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers (8 and 9). Readers have to remember which Android release each number stands for. The checks should name the releases so their intent is clear, with no change in behaviour.

Gallery112642 gates two things on the platform level. When it saves a photo, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES only when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. When it sets a wallpaper, it writes the asset stream straight to the WallpaperManager only when SDK_INT is below 9 and SetAsHelper.useChooser() is false. The comments explain the numbers, but the numbers themselves say nothing. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants carry exactly those values, so each comparison keeps its operator and bound.

Gallery112644 has the same two checks, including the inverted form "SDK_INT >= 9 || useChooser()", so it gets the same treatment and the two galleries stay consistent. I'm not restructuring the branches or removing the pre-8 paths here, since that would change behaviour. A test only needs to confirm that both branches are still chosen at levels 7/8 and 8/9, with the chooser on and off.